A record entry whose repeat count is N does not read exactly N records today. The pointer stays on the entry one time too many, and each repeated record can reset the count. Files that use a count record to give the number of detail records therefore parse wrongly. A count of N should read the entry exactly N times.

At present, `m_repeatNext > 0` keeps the pointer on the current entry and decrements the count. Then, whenever a record validates, `m_repeatNext` is overwritten with `getRepeatValue` on that record. This causes two faults. First, a count of N keeps the entry for N further records after the one that set the count, so it probably reads N+1 records. Second, every repeated record reads its own repeat value again. This replaces the countdown with whatever that record holds, which can stretch or cut the run. I change the test to `> 1`, so the pointer leaves the entry on the last of the N reads. I also read the repeat value only when the current record is not itself a repeat.

I keep the decrement before validation, as the comment says. A count of 1 now means a single read with no repeat. The handling of a count of 0, which skips the following entry, comes after this point. It probably needs a check that it still sees the right value. Tests should pin down that a count of N is followed by exactly N detail records before the trailer, and should cover a count of 1.